The session's API client only exposes the SmartApiService and the third-party login API. The advanced API needs more than that. It has to reach the pay endpoints (album presale, order preparation, price, payment) and search. The AI environment has to build arbitrary Retrofit interfaces for the SDK's hosts. Payment page URLs also need the client's own common parameters. All of this should go through the same configured HTTP client.

Right now ApiClient builds one retrofit instance and exposes two services from it, `api` and `thirdLoginApi`. The pay tasks that AdvanceApiImpl launches need an instance of the PayApi interface from somewhere. So does the search call. AIEnvironment.createSmartDeviceApiService needs to create any interface a caller passes in. Building a separate Retrofit per caller would mean copying the base URL, the interceptors and the JSON converter. Those could drift apart, and the requests might end up unsigned.

My plan is to add a generic `newApiService(clazz)` that delegates to `retrofit.create`. Next to it go eager `payApi` and `searchApi` properties, matching the existing style. The eager properties create their proxies at construction time, which is cheap. I also add a mutable `customParams` map that defaults to empty. AdvanceApiImpl fills it from validateParams, and the payment-page URL signing reads it back. Because it is a plain var, a read before any set must tolerate the empty map. Callers still need a look to confirm they set it before building URLs. A test should check that the services come from the shared retrofit, for example that the same base URL and interceptors apply, and that `customParams` starts empty.